The city picker screen calls library methods through short, unclear names: single-letter calls on EventBus and on the DelegateAdapter. These are hard to read and fragile. Saving a city should still post the refresh event and finish the activity, and city lists should still render, using the libraries' public API names.

Right now, when a city is already chosen, ChooseCityFragment saves it with PrefsUtils.setCity and then posts an EmptyRecord through EventBus.a().c(...) before finishing. Both showCities and the search result path hand their adapter lists over with mAdapter.b(items) and mSearchAdapter.b(items). These single-letter names make it unclear what is being called. They probably won't line up with the real EventBus and vlayout APIs that the rest of the city and card screens are moving to. I'm mapping them to the public API: EventBus.getDefault().post(...) for the event and setAdapters(...) on the DelegateAdapter, keeping notifyDataSetChanged right after.

The behaviour should stay the same. The save, then post, then finish order stays. The search view is still hidden when items is empty, and the adapter is still given the empty list. The item and hot-city adapters, plus the card and ticket fragments, need the same renaming for EventBus, SmartRefreshLayout and SingleLayoutHelper. A test should check that picking a city posts exactly one EmptyRecord before finish, and that both recycler views show the lists they receive.